Several screens open another screen through a redundant wrapper: an Intent built only to be copied into a second Intent. This happens in the QR history list's item click and its "view" menu action. The code should build one Intent directly, with the same target, the same extras and the same behaviour, so the navigation code is easier to read.

In ActivityQrScanHistory, two places open ActivityGenerated with `new Intent(new Intent(mContext, ActivityGenerated.class).putExtra("modal", ...).putExtra("isFrom", isFromHistory))`. One is the click handler when multi-select is off, the other is the `R.id.action_view` menu case. The outer constructor is Intent's copy constructor. It clones the inner Intent, so the result is the same target component with the same "modal" and "isFrom" extras, plus one wasted allocation. Because putExtra returns the Intent itself, the chained inner expression can go straight to startActivity. Behaviour does not change.

The same wrapping pattern exists in MainActivity and HistoryFragment, where they open ActivityDetail. I'll flatten those too. Other small leftovers probably belong in the same cleanup. ActivityGenerated has an unneeded String cast on the getWifiList() lookup and a pre-declared Uri. ActivityDetail pre-declares an OutputStream, and ScannerFragment has a temporary Result. No new test is needed. A quick manual check that the history view still opens ActivityGenerated with both extras is enough.